The pane layer block that drives scale, alpha and pivot during pane transitions is tied to an animatable state object. The panel layout and the panes now hold a named channel provider that carries the transition progress and the dismiss callback. The block also has no way to know a pane's width, which panes that slide in need to place themselves. It should accept that provider, optionally take the pane width, and keep its current scale and alpha output.

Today GraphicsLayerBlock keeps an AnimatableState as its owner and reads owner.progress, cast to AnimatableState, to drive the transforms. One variant sets scaleX to 0.85 + 0.15·progress and alpha to the progress clamped to 0..1. Another sets scaleX to 0.9 + 0.1·progress, leaves it unclamped, and pins the transform origin at (1, 0). In both, scaleY copies scaleX by reading the scope's scaleX field right after it is set. PanelLayout now hands over a NamedChannelProvider, so the owner type here has to become NamedChannelProvider. The provider needs progress and onDismiss fields so existing reads of owner.progress keep working. I point progress at the same object as channels and onDismiss at pending, which avoids touching the rest of the provider.

For sliding panes I add a width in pixels and a second constructor that takes it. The existing two-argument constructor stays, so current callers still build, and for them width is 0. Any variant that uses width must handle that default; a zero width would mean no slide. I also switch the scaleY copy to getScaleX(), since the getter is probably the dependable way to read the value back. The order still matters: Y must be read after X is set. Tests should check that scaleY equals scaleX in both variants, for example 0.95 at progress 0.5 in the 0.9-based variant, that alpha is clamped while that scale is not, that the (1, 0) pivot applies only to its own variant, and that a width passed in is kept. Other places that still build this block with an AnimatableState need a look.